The chat stats handler reads and writes the player's data file directly from the async chat thread. Every other handler and the minute timer do this on the main thread. Chat counts should be recorded without touching the player's data off the main thread, so concurrent writes cannot lose or corrupt stats.

Right now onPlayerChat runs on Bukkit's async chat thread. It calls playerDataManager.getPlayerData, bumps totalChats and totalChatChars, and then calls savePlayerData, all from that thread. The other listeners and the minute timer read and write the same player file on the main thread. A chat can therefore race them, and one side's increment can be overwritten by the other's save. updateActivity also runs here. Its map in the addon is moving to a ConcurrentHashMap, so that call can stay where it is.

I'll take the message length immediately, while still on the chat thread. Then I'll hand the read, increment and save to Bukkit.getScheduler().runTask(addon, ...), so chat joins the same single-threaded path the rest of the code uses. Adding locks inside PlayerDataManager would affect every call site, and the main-thread convention already covers everything else. Because the work now waits one tick, the test has to advance a tick after the chat before it checks totalChats and totalChatChars in Steve's file.